The admin comments tab list misbehaves in several ways. Tapping an item, its like button or its comment icon, or long-pressing it, can crash the app when the adapter position is no longer valid. Recycled rows sometimes show a stale user name or comment text from a previous item. Clicking a mention or link in a comment can report an outdated position. The review heading can stay hidden after a row is reused. A newly posted comment does not appear correctly at the top of the list. The list should stay stable and show accurate content at all times.

Each view holder's click handlers currently read `mDataList[bindingAdapterPosition]` directly. This applies to the item click, the like button, the comment icon and `performLongClickOnItemView`. When a click lands while the holder is being removed or rebound, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) or past the end of the list, and the indexed access throws. The following `dataItem?.let` suggests the code already expects a nullable value. Switching to `getOrNull` makes the existing null check meaningful and turns a bad position into a no-op. I prefer this to adding explicit bounds checks in four places, because it changes the least and the `let` blocks stay as they are.

The stale-content problem comes from binding that only writes to views conditionally. `txt_user_name` is set only inside the branch that builds the span. `txt_user_comment` is set only when `shout` is present. A recycled row that takes the other path keeps whatever the previous item left behind. I'll add an else that clears the user name, plus a check that clears the comment text when `dataItem?.shout` is null. The heading binder has the same issue. `text_heading_review` is hidden in the first branch but never made visible again in the empty-list branch or the "multiple of 15" branch. So a reused heading row can stay hidden. I'll make it visible explicitly in those two branches. The final else branch needs a look to confirm it already handles visibility.

The span-click callback passes `bindingAdapterPosition` as it is at bind time, and `onCommentSpanClicked` is handed straight through. After inserts or removals that captured position goes stale. It could also have been computed during a transient state. Instead I'll wrap the callback in a lambda that ignores the bound index. The lambda reads `bindingAdapterPosition` when the click happens and only forwards it when it isn't `NO_POSITION`. The helper still receives a position argument for its own use, which I leave alone. The lambda's parameter types must match what the helper expects, `(String, Int)`, which I should verify against its signature.

`addItem` inserts at index 0 but then calls `notifyItemChanged(position)` with whatever position the caller supplies. RecyclerView is never told a row was added, so the list animates wrongly and every later position drifts out of sync with the data. That drift probably feeds the stale-position crashes above. Since the insertion is always at 0, `notifyItemInserted(0)` is correct. The `position` parameter becomes unused, but I'll keep it so callers don't need to change. Callers may need to scroll to the top themselves if they expect the new comment to be visible.

Tests should pin down several things. Invoking the click handlers on a holder with `NO_POSITION` must not throw and must not call `onItemSelected`. Binding an item with a name and shout, then rebinding the same holder with an item lacking them, must leave both text views empty. A heading with a zero `listSize` or a `listSize` that is a multiple of 15 must show `text_heading_review`, even after the same holder was bound in the hidden state. `addItem` must increase `itemCount` by one and dispatch an insertion at position 0. A span click after an insertion must report the holder's current position.